While a new card is being submitted on the new-card challenge screen, the continue button gives no sign that anything is in progress. The payer should see the button switch to its loading state until the request finishes, so it is clear the submission is running.

Today NewCardChallengeState carries the card input state, the main button state and three card-binding flags. The fragment passes mainButtonState straight to the continue button. Nothing in the screen state says that a request is in flight, so the button cannot show a loader while one runs.

I want a separate isLoading flag in the state, defaulting to false in the companion's initial state. I prefer it to having the view model rewrite mainButtonState's buttonState, because a separate flag keeps the title and enabled state intact. When loading ends, render just passes mainButtonState through again, with nothing to restore. In render the fragment copies mainButtonState with buttonState set to LOADING when isLoading is true. The class and the fragment also become internal, since the fragment exposes the state in its generic signature. The view model needs to set isLoading and probably has to clear it on both success and failure. A test should check that the initial state has isLoading false and that the button shows LOADING only while the flag is set.